The settings screen's presenter manages fragments through types and methods with unclear short names, such as `am`, `bc`, `fm.d()`, `fm.b(i).a()` and `ft.a(...)`. They are hard to read, and they are probably not what the support library's public API offers, so the code may not build against it. The settings navigation should be expressed in the support library's normal fragment manager and transaction API. Behaviour must stay the same: a main page clears earlier sub-pages, and a sub-page can be undone with Back. Anyone maintaining the navigation then has code they can follow.

Right now the presenter stores an `am` as its fragment manager and builds `bc` transactions. From the Chinese comment on `fm.a(id, 1)` I can tell the flag 1 means "pop this entry too". Reading the other calls in context, `d()` is the entry count, `b(i).a()` is the id of the entry at an index, `a(R.id.body)` looks up the current fragment, and on the transaction `a(fragment)` removes, `a(id, fragment)` adds, `a((String) null)` pushes onto the back stack and `b()` commits. None of this is readable, and it is probably not callable against the public library.

I am mapping each call one-for-one onto the public names. That gives `FragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt(i).getId()`, `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction`, `findFragmentById`, `remove`, `add`, `addToBackStack(null)` and `commit`. I am using the named constant instead of the literal 1, so the intent that the Chinese comment explains is visible in the code. I am not turning remove-plus-add into `replace`, and I am not rewriting the loop in `emptyBackStack`. The point is a faithful translation, and any behavioural change should be a separate, deliberate step.

The loop reads the count once and then reads entries by index while popping. That only stays correct because the pops are queued and not applied at once. I am keeping the same structure, so the effect should be unchanged, but it is worth a look later. `LoginPresenter` and `MatchPresenter` use the same pattern and need the same rewrite. Other places with short type names, such as the okhttp body types in the model interfaces, probably need a pass as well.

A test should check three things. After `setMainFragment`, the back stack count is zero and the body container holds the new fragment. After `setSubFragment`, the count goes up by one. Pressing Back then restores the previous fragment.